On the expense claim details entry screen, a refresh that comes back with no data wipes out the claim that was already loaded. After that, tapping save can crash the app because there is no loaded claim. Repeated refreshes in ExpenseClaim mode also keep adding the same TravelId to the travel dropdown, so duplicate entries pile up. The screen should keep showing the last good claim when a load returns nothing, should ignore save taps until a claim is loaded, and should show the TravelId only once.

In the onSuccess callback, the activity assigns data to main_data before checking for null. An empty response therefore overwrites a good main_data with null, and updateUI is simply skipped. saveForm then reads main_data.AllowTOSave straight away. Its comment only assumes main_data is loaded before the button can be clicked, and nothing enforces that, so a tap after an empty response or before the first load throws. In ExpenseClaim mode, updateUI appends a new ListString for TravelId to travel_dropdown_list on every call without clearing it, and every swipe-to-refresh calls updateUI again.

My fix is to assign main_data only when data is non-null. That keeps the previous claim on screen, which seems better than blanking it. saveForm returns early when main_data is null. I prefer that to disabling the button, because the guard holds however the click arrives. I clear travel_dropdown_list before adding the single TravelId.

In updateUI, the clears of ListExpenseDetails, managerList and conveyanceDetailsModelList run before those fields are reassigned to lists taken from main_data. Those lists can be null if the response omits them, and a later clear on them would then throw, so I guard each clear with a null check. The assignments stay as they are. Downstream uses of those fields may still need a look for null handling. A test should check three things: an empty load keeps the earlier data, a save tap with no data does nothing and does not crash, and two refreshes in ExpenseClaim mode leave exactly one dropdown entry.